The binder interface for location calls declares several request parameters with unclear, opaque type names, and it pulls GeofencingRequest from a package that does not match the rest of the location types. As a result, readers cannot tell which request object each call expects, and implementers cannot tell either. The nullable marker is also unclear. The interface and its client proxy should name the real Play Services location request types and the standard AndroidX nullability annotation. The transaction behaviour and argument order must not change.

The interface currently imports GeofencingRequest from app.activityrecognition, while LocationAvailability already comes from com.google.android.gms.location. It marks getLastLocationForPackage and the geofence update request as nullable with @o.p0_2. Three methods take parameters typed as sg.d0_2, sg.f_2 and sg.s_2: requestGeofenceUpdates, requestLocationUpdatesWithGeofence and requestSettingsCheck. None of these names says what the object is. I plan to map them to SleepSegmentRequest, ActivityTransitionRequest and LocationSettingsRequest, and to use androidx.annotation.Nullable. The same cleanup is happening in other classes that use these opaque annotation names, so this keeps the codebase consistent.

Changing the interface alone would break LocationManagerProxy, because its overrides must match exactly. So I update the three proxy signatures and its GeofencingRequest import together with the interface. The proxy bodies only call ParcelUtil.writeParcelable on these arguments. The parcel contents and order therefore stay the same for codes 79, 72 and 63, provided the new types are the same Parcelables the old names referred to. I need to confirm that equivalence for each one before relying on it. I also need to check whether any callers or stub-side code construct or cast the old types, because those need the same rename.

The parameter names no longer describe their types. For example, geofenceUpdateRequest now holds a SleepSegmentRequest, and locActivityTransitionRequest holds a LocationSettingsRequest. I am keeping the names for now so this stays a pure type fix, and the names probably deserve a follow-up look. A test should pin down the wire format. For each of the three calls, it should check that the proxy writes the arguments in the documented order and under the documented transaction code. The pending intent comes before the request for 79, after it for 72, and the request is followed by the callback binder and tag for 63. A null geofence update request should still be accepted.